Two door-access job tests, one for Schlage credentials and one for Kastle SMS, each repeat the same long sequence by hand: log in as the resident, scroll to and tap "Mobile access", accept the consent dialog, settle, go back and open the tile again. That duplication is brittle and hides what each test actually checks. There are also leftover package-level "probe" wrappers that sit between the feature-tab doc comment and the method it describes. The wanted outcome is to route both tests through the shared consent-then-open flow and drop the stray wrappers, with test behaviour unchanged.

Right now the Schlage test and the Kastle test each log in with "resident@example.com" / "Resident#1", scroll to "Mobile access" and tap it. They then cast the latest ShadowDialog to an AlertDialog, click its positive button, settle for 1500 ms, go back, and scroll to and tap "Mobile access" a second time. The copies are identical line for line. If the consent dialog or the login route changes, every copy has to be edited, and it is easy to fix one and miss another.

The test class already uses a helper that performs this consent-then-reopen step, openMobileKeysAfterConsenting, so I call it from both tests instead of inlining the steps. I still want to read its body to confirm it matches what the tests did: the same credentials, the positive button, the 1500 ms settle, the back navigation and the second tap. If it does, each test keeps its own follow-up. The Schlage test still scrolls to "Fetching rights" and asserts on the POST to api/schlage/credentials. The Kastle test still settles for 3000 ms and counts kastle_messages. Setting up the store and system properties before calling the helper also stays in each test, because the helper probably launches the app itself.

I am also removing grantForProbe, scrollToForProbe and openFeatureForProbe. They only forward to grantDevicePermissions, scrollTo and openFeature. Where they sit, the Javadoc "Opens a tile of the resident's features tab…" attaches to grantForProbe rather than to openFeature. Removing them puts the comment back on the method it describes. Before deleting them I need to search the project for callers, since package-private statics could be used by another test in the same package. If anything still uses them, it should call the underlying helpers directly.

No new assertions are needed; the point is that both tests keep passing with the same checks. What the tests should still pin down is unchanged. The Schlage flow must show "Fetching rights" and hit the credentials endpoint. The Kastle flow must produce exactly one SMS record. Both should run only after consent has actually been given.